Every switch between the main screen's tabs requests the tab interstitial, so tapping quickly through tabs fires a burst of ad requests. Tab interstitials should be requested at most once every 500 ms, under the home screen's tab-switch scene label, so rapid switching stays calm.

In MainActivity, tab switching asks the ad layer for the cp4 interstitial on every change, with nothing that limits how often. For ads, the current test only checks that some "loadInner cp4 " entry appears in the ad log. I want the request to go through AdManager, gated on the time of the last show, so a second request within 500 ms is dropped. A shared timestamp in the AdManager singleton fits better than a per-activity field because other callers probably need the same cap. The request should also carry the scene text "首页点击TAB切换展示插屏", which the test can then match exactly.

A singleton timestamp outlives each test, so an earlier test could leave it recent and quietly suppress the request. That is why the tab test sets AdManager.getInstance().lastShowTime to 0 before building the activity. The test should require the exact labelled cp4 entry, not just the prefix. Whether the other ad call sites should share the same cap still needs a look.